The public field on DeviceFindViewModel that carries ring-state updates to the activity is named generically, `multiCallback`. That hides what it does. Readers of DeviceFindViewModel and DeviceFindActivity have to trace its uses to learn that it relays ring state. It should be named for that purpose, with behaviour unchanged.

Right now `setRingState` wraps the new state in a `DeviceFindInfo` and passes it to `multiCallback.e(...)`. DeviceFindActivity wires that same field's `target` to an `IntCallback` before observing `ringState`. So the field is really the relay that forwards ring-state changes to the ring controller. The name `MultiCallback` describes the mechanism and not the role, and `e` and `target` give no further hint. Renaming the field to `ringStateRelay` puts its role at the declaration. I'm not touching the `MultiCallback` class, because its constructor argument and the meaning of `e` are unclear to me, and it is probably used elsewhere.

The field is public, so every reference has to move together. That means the declaration, the call in `setRingState`, and the `target` assignment in DeviceFindActivity. A project-wide search should confirm there are no other readers. Nothing about construction, the value 12, or call order changes. An existing test that sets ring state and checks that the attached target receives it should pass unchanged.